Opening the conversation members screen crashes when no members list is passed in. The `members` argument of `createIntent` is nullable, so a null value must be accepted. The screen should open normally in that case instead of throwing.

`createIntent` takes `members: List<Employee>?` but casts it with `members as Serializable`. In Kotlin, casting null to a non-null type throws a NullPointerException (or a TypeCastException on older Kotlin versions). So any caller that passes null, which the signature explicitly allows, crashes before the intent is ever returned. Casting to the nullable `Serializable?` instead lets null through to `putExtra`, which accepts a null value for a Serializable extra. A non-null list keeps being cast exactly as before.

I could make the parameter non-null or skip `putExtra` when the list is null. But changing the signature affects every caller, and skipping the extra behaves the same as storing null. The side that reads `MEMBERS_EXTRA` still needs a look to confirm it tolerates a missing or null list. A test should build the intent with null members without throwing, and a non-null list should still come back intact.